The code that builds the usage JSON (upload, download, total and expire figures, plus the usage object) still uses the project's own JSON writer types. Most other config-building code is moving to the kotlinx.serialization JSON builders. The usage writer should work with those same builders so it fits with callers like the `$this$putJsonArray` and `$this$putJsonObject` helpers, and the JSON it produces should not change.

Right now `UsageJsonWriter.invoke` casts its argument to `JsonArrayWriter` when `variant` is nonzero. In that branch it adds the upload, download, total and expire values of `$info` in order. Otherwise it casts to `JsonObjectWriter` and builds the object, writing some fields only when `total > 0`. The helpers that call it, such as `putList` and `putBundle`, are moving to the kotlinx `JsonArrayBuilder` and `JsonObjectBuilder`. Once they do, they pass kotlinx builders in, and the old casts would throw a ClassCastException at runtime. Fixing this means switching the imports and the two casts to the kotlinx types. The local variable names can stay.

I also need to check the rest of this method. Anywhere it calls `put` directly on a builder, the argument order must become key first, then value, because the kotlinx builders take them in that order. Any `new JsonArray(...)` built from builder internals should become `build()`. The element helpers in `JsonElements` stay as they are. A test should pin down the order of the four values in the array form. It should also check that the total-dependent fields in the object form show up only when total is positive, and that a builder passed in from `putList` or `putBundle` no longer fails the cast.